The gallery activities are full of bare magic numbers. Version checks compare SDK_INT against literal 9 and 8, and context-menu items pass literal 0 for item ID and order. The stream copy reads a hard-coded 1024 bytes instead of tying the read size to the buffer it fills. A reader has to guess what these numbers mean, and the copy loop quietly breaks if the buffer size ever changes. I want these spots to read clearly and to keep exactly the same behaviour on every API level.

In this gallery activity, applyWallpaper writes the asset directly when SDK_INT is below 9 and WallpaperCompat.prefersChooser() is false. The save path chooses the public Pictures directory when SDK_INT is at least 8. onCreateContextMenu adds the wallpaper item in group 1 and the share item in group 3, both with item ID 0 and order 0, so selection is told apart by group ID alone. The copy loop reads into buffer with a literal length of 1024. It stops on any read of zero or less and writes what it got.

Nothing here is broken today, so the aim is clarity with no change in behaviour. I replace 9 with Build.VERSION_CODES.GINGERBREAD and 8 with FROYO, which are the same values. The menu zeros become Menu.NONE, which is also 0, so the group-based routing in onContextItemSelected keeps working. The group IDs 1 and 3 stay as they are, because that handler matches on them. For the read, buffer.length is the real fix. The buffer's declaration still needs a look to confirm its size. If it is 1024 now nothing changes, and if someone later shrinks it, a read past its end becomes impossible. I leave the path != "" reference comparison alone, since it is out of scope.

The sibling gallery classes have the same literals and need the same replacements. That covers the GINGERBREAD checks in every one of them, FROYO and the menu constants where they appear, and the options-menu share item in Gallery184682_Content. A test should confirm that the context menu still has the same group IDs and that the copied file matches the source asset byte for byte.